The send-friend-request screen no longer fits the reworked shared UI APIs. The base fragment, the popup builder and the contact card have moved from property-style access to explicit getter and setter calls, and the old activity and popup helpers are gone. The screen should build against the current APIs and behave exactly as before: the same layout, toolbar title, contact-permission-denied popup and contact card contents. This keeps it in step with the other community screens being moved over in the same sweep.

Today the fragment overrides `layoutResId` and `toolbarResId` as Kotlin properties. It reads the host through `activityContext` and sets the denied-permission popup's icon with `setStyle(DialogIcon.NONE)`. It attaches the negative action by assigning `negativeButton.callback` and hands the popup to `popupHandler.showPopup`. It also fills `contactCellCard` through `title` and `description` property assignments. These are the spots that now clash with the updated base classes. The cause is the shared API shift, not a logic bug, so I'm only changing how the fragment reaches those APIs. I use the getter overrides `getLayoutResId` and `getToolbarResId`, and `requireActivity()` for the host. The style goes through the builder's `style` property inside an `apply` so the call chain stays intact; the presenter already assigns `dialogBuilder.style` the same way. The negative action goes through `setNegativeCallback`, which matches what ContactAccessFragment and the presenter now use, and the popup goes to `onPopupReady`. The card uses `setTitle` and `setDescription`.

I have to keep behaviour identical. Only the negative button gets `PermissionCheckAction`, and the positive button still has no callback. The typed `desc` still fills both `msisdnInput` and the card description, and `arrow` becomes the card title. `requireActivity()` throws when the fragment is detached. It is called at the start of `launchContactPicker`, while the fragment is active, so that should be fine. I still need to check that `onPopupReady` shows the popup the way `showPopup` did.

A test should pin down several things. The layout and toolbar ids should be unchanged. The denied popup should keep its title, message, `DialogIcon.NONE` style and button texts, and its negative callback should be a `PermissionCheckAction` for this fragment. Selecting a contact should set the input and card description to `desc` and the card title to `arrow`.